The composable lambdas, including SellerProductsContent, declare and cast their composer as `androidx.compose.runtime.r`, a name that says nothing to a reader. They should refer to the composer implementation as `ComposerImpl` so the skip-or-draw check is clear. Behaviour must not change.

In SellerProductsContent.j, the Composer argument is cast to `androidx.compose.runtime.r` only when the low two bits of the changed flag equal 2. Then z() is called, and if it returns true, N() runs and nothing is drawn. Otherwise the listings subtitle is drawn. The type name `r` is unclear, and the same pattern repeats in SellerProfileContent, InquiryFieldLabels, SellerComposableLambda, LoginButtonLambda and probably other files. I want the single name `ComposerImpl` used everywhere. Renaming the local variable or adding wrappers would not fix the confusing type itself.

The change is the type in the local declaration and in the cast. Nothing else moves: the `& 3` test, the short-circuit order of z(), and the N() call all stay as they are. Any remaining imports or references to `r` across the project still need a check so the build compiles. A test should show that flag 2 with z() returning true only calls N(). A flag whose low bits are not 2 should still draw the subtitle without calling z().